On the customer service message detail screen, paging through the message list misbehaves. A response that arrives after the page counter has moved on is still applied to the list. A failed load-more leaves the page counter advanced and the footer stuck. Stale results should be ignored, and a failed page should be retryable.

Right now getdata() sends the shared page field with the NEWSLIST request. Its onSuccess callback applies whatever comes back, finishing the refresh and then working on the body, without checking that the result still belongs to the current request. If the user pulls to refresh while a load-more is in flight, the late response for the old page can still be handled as if it were current. In onError the code only calls super.onError, hides loading and shows a toast. page presumably has already been incremented before a load-more call, so after a failure the next attempt skips a page, and the adapter never learns the load failed.

I'll capture page in a final local, requestPage, when the request is built. onSuccess returns early if page has changed since then. In onError, only when requestPage is above 1 and still equals page, I decrement page and call adapter.loadMoreFail(). That keeps a stale error from rolling back a newer page, and a failed first page is left to the refresh flow. Tests should check that a late page-2 success after a refresh to page 1 is dropped, and that a page-2 error restores page to 1 and marks load-more as failed.